ConfigApi declares its two endpoints, the config fetch for an app id and the general deep-link lookup, with unclear annotation and type names that nobody can read or use. It should declare them as ordinary Retrofit calls with readable result types. Then the new service code can call it cleanly.

Right now ConfigApi marks fetchConfig and getGeneralDeepLink with annotations named f_2, s_2 and t_2 from a package h5, and the suspend-style method takes a continuation typed with U3.c over e3.c. I can't tell what those names mean, and a Kotlin caller can't call this as a suspend function returning anything useful. ApiDataSource needs to call api.getGeneralDeepLink(url) from a suspend function and get a Result<GeneralDeepLinkEntity> back. So I'm switching to Retrofit's GET, Path and Query, and typing the continuation as Continuation<? super Result<GeneralDeepLinkEntity>>. That makes the method look like a Kotlin suspend function from the Kotlin side.

I'm keeping the paths, the "appId" path name that must match {appId}, the "Url" query name and the Single<ConfigureEntity> return exactly as they are, so the requests don't change. Returning Result directly probably relies on a call adapter, and that needs a look in the Retrofit setup. A test should check that fetchConfig(284) hits the configs path with the id substituted, and that getGeneralDeepLink sends Url as a query parameter and returns a Result.